In the incidents list, an incident's name first shows localized from the bundle resources. When the translation pass runs, it replaces that text with the raw, unlocalized incident name whenever no translation exists for the key. Names should stay localized when no translation overrides them.

The view holder's bind method sets nameView.text from bundleResources.getString(item?.name, item?.name), so the name is localized at first. bindTranslatable then runs helper.getTranslatableValue(key, incident?.name). When the helper has no value for the key, it probably returns that fallback, which is the raw incident name. That is the source of the problem: the translation pass overwrites the localized text with the unlocalized identifier.

I'll have the bind method remember the localized string in a private localizedName field on the holder and set nameView.text from it. bindTranslatable will then pass localizedName ?: incident?.name as its fallback. Looking the string up again inside bindTranslatable is not an option because it has no bundleResources. The Elvis operator keeps the old behaviour if bindTranslatable runs before bind. Because bind rebinds on recycling, the field is reset for each new item. A test should check that a name with no translation keeps its bundle-localized text after bindTranslatable runs, and that an existing translation still wins.